The coroutine that pops the navigation back stack copies its captured fields into single-use locals before using them, in both `create` and `invokeSuspend`, and it casts the new instance to `Continuation` even though it already is one. This makes a short method harder to read than it needs to be. I want it to use the captured fields directly, so it reads the same way as the other MainActivity coroutines and callbacks being tidied alongside it, with behaviour unchanged.

Right now `create` copies `this$0`, `$popUpToRoute` and `$navController` into locals, builds a new PopBackStackCoroutine from them plus `$destination`, and returns it with a `(Continuation)` cast. That cast does nothing, since the class is a SuspendLambda. In the else branch of `invokeSuspend`, the same four captured fields are copied again. It then casts the destination's route to `AppRoute.Pop`, reads `getPopUpToInclusive()`, calls `popBackStack(route, popUpToInclusive, false)`, and calls `finishAfterTransition()` if that returns false. The captured fields are effectively final and nothing reassigns them between the reads, so the locals only add noise. I'll replace each one with the field it copied and drop the cast. Another approach would be to keep the locals and just give them better names, but the sibling classes (NavigateCoroutine, AdListener, MainActivityFactory, ScopedAction, LocaleUpdater) are getting the same inlining, so reading the fields directly keeps them all consistent.

The call order has to stay exactly the same. The `AppRoute.Pop` cast still happens before the pop, so a wrong route type still throws at the same point. `getClass()` on the controller is still there as the null check. Argument order in the constructor stays route, controller, activity, destination, continuation. A test should cover three cases. A successful pop with the inclusive flag should not finish the activity. A failed pop should call `finishAfterTransition`. A non-Pop route should throw ClassCastException.